The gift panel's view model no longer compiles. When it sends a gift (single or multi-receiver), builds the gift category tabs, asks for the first-recharge offer, or maps store and backpack assets into gifts, it calls the request bodies and models with argument names those types no longer accept. This blocks the build along with the gift wall and income rank screens. Sending gifts, showing categories and listing store and backpack gifts should build and behave exactly as before, with each value still reaching the same field.

RoomGiftViewModel builds several objects with named arguments. The send paths fill LantaRenGiftSendBody and LantaRenGiftSendBodyV1 with avatarId, propId, receiverAvatarId or receiverAvatarIds, and sendText. The category loader builds GiftCategory with name and icon. The store mapping builds Gift with gift, name, saleUrl, saleType, saleAmount and couponRate. The backpack mapping passes five values positionally, then checked and couponRate by name. The first-recharge query passes channel = "toast". As far as I can tell, none of these names matches what the declarations use now. They read roomId, giftId, receiver or receivers, and giftObtain for the bodies. GiftCategory takes categoryName and selectedIcon. Gift takes giftId, giftName, giftThumbnail, giftType, giftAmount, giftSelect and rebateRatio. A named argument with no matching parameter is a compile error, so the whole file fails.

I'll change the call sites to the declared names and leave the declarations alone. Renaming the data classes' parameters to fit this file would be the other option. But other callers probably already use the current names, and if the bodies are serialized from property names, renaming them could change the JSON keys sent to the server. Changing only the call sites keeps the wire format exactly as the declarations define it. Some sibling edits, such as loadRoomGiftReceiverRank calling roomGiftReceiverRank and GiftWallDetailFragment calling fetchGiftWall, follow the same rule: the caller adapts to the name that exists.

Each value must land on the same field it meant before. roomId goes into roomId, not some avatar field. The receiver list goes to receivers in V1 and the single receiver to receiver. giftObtain stays the text value. Category id, name and icon map to categoryId, categoryName and selectedIcon. For Gift, saleId, saleName, thumbnail, saleType and saleAmount become giftId, giftName, giftThumbnail, giftType and giftAmount. rebateRatio fills rebateRatio, and the selection flag stays false as giftSelect. In the backpack mapping, the five positional arguments only work if Gift's first five parameters come in that order with compatible types. That needs a check, because a silent reorder could swap name and thumbnail without any compile error. The store mapping still calls toInt() on saleAmount, and the backpack one does not, so the two paths still differ on that type. That is worth a look, but it is not something I am changing here.

For queryFirstRechargeProduct, I'll pass "toast" positionally, not guess at the parameter's current name. This only holds if the channel string is still the first parameter, which I should confirm against the store API.

I am not changing behavior. The fire-and-forget V1 send still returns early when taskApi is null and still swallows exceptions. The first-recharge callback still depends on storeApi and the response. Those paths are outside this fix.

Other pieces probably have to move together: the rank and gift-wall callers, the binding aliases the rank screens read, and the bottom-sheet sizing in PoiListDialog. Any remaining callers of these constructors elsewhere should be checked with a full build. A test should build each send body and check that the serialized field names and values match what the server expects. It should also map a sample sale asset and a backpack asset into Gift and check that id, name, thumbnail, type, amount, rebate ratio and charm value arrive in the right properties, with the selection flag false.